The application class exposes the same operations under several inconsistent names: the app list is reached through both `getAppAds` and `getAds`, a package lookup through both `findAppAd` and `findAd`, and there are similarly drifting names for stats building and the Play Store package constant. The launch-ad notification code should use one consistent accessor set, without any change in behaviour.

Right now `LaunchAdTask` reads the ad list through `app.getAppAds()` and finds the package's ad with `app.findAppAd(pname, true)` before passing it to `app.buildEventParams(null, ...)` for the umeng "launch_event". When the Play Store status is active, it also resolves the store component through `ApplicationListener.MARKET_PACKAGE_NAME`. `QuitDialog` does the same jobs through `getAds` and `findAd`, so one concept ends up with two names. I am settling the application class on `getAppList`, `getAppByPackage`, `buildStats` and `MARKET_PACKAGE`, and this task moves over to them. The other option is to add aliases and keep both name sets, but that keeps the confusion alive, so I would rather rename outright and update every caller.

This is a pure rename. The arguments stay the same (`null` for the stats prefix, `true` for the lookup flag), and so do the flow, the notification id taken from `pname.hashCode()`, and the `setLastLaunchTime` call. `MessageAdManager`, `QuitDialog` and `AdManager` have to move in the same step, and every remaining caller of the old names probably still needs a search, because anything missed will fail to compile. A test should check that the launch notification still targets the store URL for the chosen package and that the logged params match what they were before.